The chat screen decides how to handle each part of a parsed message (text, picture, face, game share, game invite) by switching on bare integers: 0, 1, 2, 3 and 6. Nothing at those spots says which number means which kind, so a reader must guess or trace the parser, and a wrong digit would compile silently. The same numbers are repeated in the chat, message-list and search view holders. I want every one of these branches to name the message kind it handles, with exactly the same behaviour as today, so the code can be read and kept in step safely.

Right now the activity walks the BaseData list returned by MessageUtil.parseMessage in several places and switches on mBaseData.type using literal ints. Type 0 is cast to SimpleData, 1 to PictureData, 2 to FaceData, 3 to GameShareData, and 6 means a PK invite. These switches build text previews (pictures become "[图片]" in one of them, faces become "[face_N]"), pick the image URL for saving, build the copy text using fileName2ZhMap, hide the copy, forward and divider views in the long-press popup, and choose what a click on a game share or invite opens. None of them has a default branch, so any other value falls through and does nothing.

The numbers carry the meaning only through the casts next to them. If someone puts 3 where 2 belongs, the cast fails at runtime instead of at compile time, and because the values are scattered over this activity and three view holders, no single place lists the types. That is the real need: one named source for the message-part kinds that every switch points at.

I'll use named int constants on MsgData: SIMPLE_DATA, PICTURE_DATA, FACE_DATA, GAME_SHARE_DATA and GAME_INVITE_DATA. They replace the literals one for one. I'm keeping plain ints instead of moving to a Java enum, because type is an int field filled by the parser. An enum would mean changing BaseData and the parsing code, and probably anything that stores or compares the raw value. Switch labels need compile-time constants, so these have to be static final ints initialised with constant expressions. A getter or a value computed at runtime would not compile as a case label. I also won't touch the branch bodies. The casts, the picture-is-gif test, the continue statements inside the save-image and copy loops, and the popup visibility changes all stay as they are.

The edge cases are about keeping the mapping exact. The constants must equal 0, 1, 2, 3 and 6, and the gap at 4 and 5 has to stay a gap, not be filled by renumbering. If two constants ever shared a value, the switches with both labels would stop compiling, which is a helpful check. Types with no label in a given switch still do nothing, because I'm adding no default branches. For example, the popup switch ignores 0 and 2, and the first preview switch ignores 3 and 6.

Beyond this activity, MessageListViewHolder, ChatViewHolder and SearchMessageViewHolder switch on the same values and get the same treatment, each with a MsgData import. This file needs that import too, unless it is already there. Whatever sets type during parsing should probably use the same constants so both sides share one definition, and that still needs a look. I'll also grep for any remaining comparisons against bare type numbers outside switch statements, such as an if that tests type == 1.

A test should pin each constant to its current value, so a later edit can't silently change how stored messages are read. Beyond that, parse one sample message of each kind and check the results. The list preview should still give the text, "[face_N]", "[图片]", "[分享]" and "[PK]". The copy text should still join text and the mapped face names and skip pictures. The long-press popup should still hide copy for pictures, and hide copy and forward for shares and invites.